The file chooser base class in the filechooser package carries a name that suggests it is tied to resources, even though it is the general-purpose chooser that every dialog in the application uses. Its "preference key" setter is really a key for remembering the last-used directory, and the default-directory hook is protected. I want the class and those members renamed to say what they do, so that callers such as the CSV export action read clearly and subclasses can expose their base directory.

Right now ExportCsvAction builds a ResourceFileChooser in createFileChooser with the chooser title, a RegisteredFileView and an ExtensionFileFilter. It allows the accept-all filter and calls setPreferenceKey(labels[0]), and exportToFile then shows the save dialog against the application frame. The same pattern appears in ExportHtmlAction and ListOwner. DirectoryChooser, ConfiguredFileChooser, RemoteFileChooser, ExportFileChooser, ProjectFileChooser and QFileChooser extend ResourceFileChooser directly. The name suggests something narrower than it is, and "preference key" does not say that the key remembers a directory.

I'm renaming the class itself to FileChooser and the key setter to setDirectoryKey, and making the protected getDefaultDirectory hook a public getBaseDirectory. I prefer that to adding a subclass or an alias, because the old name would stay as the one everyone depends on and nothing would be clearer. Every caller has to change in the same step. That covers the imports, the field and return types, the setter calls, and the overrides in the remote, export and project choosers, which now have to be public and use the new method name. Any other subclass or caller I haven't touched still needs a look, or the build breaks.

Behaviour should not change. Each call site still passes the same key, labels[0] here, so a directory remembered under that key should still be found, as long as the renamed setter stores it the same way. That needs checking in the base class. A test should check that a chooser given a directory key reopens in the directory last used under that key. It should also check that getBaseDirectory overrides still decide the starting directory when nothing has been remembered yet.